When SQL monitoring logs a Room query, the bind parameters should show up next to the statement, but `SqlUtil.getParameters` does not produce them. It looks up `RoomSQLiteQuery`'s internal fields by single-letter names that do not match the class's declared fields. The lookup probably throws or comes back empty, so queries are logged without their arguments. I want the real argument count and the string, long, double and blob bindings read reliably, so logged queries can be matched to actual data.

Right now `getParameters` reflects into `RoomSQLiteQuery` with `getDeclaredField` using the names "h", "f", "d", "b", "c" and "e". A comment says "h" holds the argument count. None of these match what the class declares, so `getDeclaredField` probably throws `NoSuchFieldException` before any parameter is read. Another function in the same object does the same lookup with a different set of letters ("i", "g", "e", "c", "d", "f"). So the two paths don't even agree on which letter means what, and that alone shows the letters can't be trusted.

The fix is to use the declared names: `mArgCount`, `mBindingTypes`, `mStringBindings`, `mLongBindings`, `mDoubleBindings` and `mBlobBindings`. I'll apply them the same way in both functions. I'm keeping reflection instead of changing how parameters are captured, because the rest of the logic (checking the count is above zero, then walking the binding types) stays the same.

The same naming problem appears elsewhere in the change set. The DAO implementations call statement methods like `c`, `b`, `h0` and `s`, and those should become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. A logger call using `d` becomes `debug`. The other call sites still need a look.

A few edge cases to keep. If the count field is not an `Int`, the `as? Int` cast quietly yields null. A zero count must still skip all parameter handling.

A test should acquire a `RoomSQLiteQuery` and bind a string, a long, a double, a blob and a null. It should then check that `getParameters` returns each value without throwing, and that a query with no arguments returns an empty result.